Analytics strings are hardcoded literals scattered across every game screen. Examples are "Level Event", "Level Complete", "Level Quited" and "Tap Bottles Game (v2.0)", and each screen also has its own screen-view name. Because the same text is retyped in many places, a typo or a version bump has to be hunted down file by file, and one missed spot splits the reports. The wanted outcome is one shared source of truth for all tracker screen names, event categories, actions and labels. The values reported to analytics should stay consistent across the Tap, Shoot and Cut modes.

Right now TapFiftyBottlesGameScreen calls game.sendTrackerScreenView with the literal "Tap 50 Bottles Screen (v2.0)" in init. It also calls game.sendTrackerEvent with "Level Event", "Level Complete" or "Level Quited", and "Tap Bottles Game (v2.0)", passing bottleCount as the value. The sibling screens repeat the same pattern: ShootFiftyBottles, TapFiftyRounds, ShootFiftyRounds and CutFiftyRounds. Some of them also send "Level Failed". Every event literal is duplicated, and the "(v2.0)" suffix is baked into each one.

I'm moving these into a single constants holder, TrackerValues, in a tracker package. Each screen references named constants: a SCREEN_* per screen, EVENT_CATEGORY_LEVEL, ACTION_LEVEL_COMPLETED, ACTION_LEVEL_QUITED, ACTION_LEVEL_FAILED, and a LABEL_* per mode. I considered a helper method on game that builds the event from a mode enum. Plain constants are the smaller step and keep the existing sendTrackerEvent signature untouched. The numeric value argument stays as it is in each screen.

The constant values must stay the existing strings unless changing them is a deliberate choice. Otherwise historical analytics would break, and "Level Quited" in particular needs a careful look. All screens need updating together so no literal is left behind. The remaining Cut screens should probably be checked too. A test could assert that each constant equals the string previously sent. It could also check that the Tap and Shoot screens use distinct labels while sharing the category and action constants.